Tapping a photo in the swipeable photo pager does nothing today. Only the video play control responds to taps. Users expect a tap on a photo to open it full screen in the zoomable gallery viewer, starting on that same photo. They should then be able to swipe through the rest of the list from there.

In instantiateItem, PhotoPagerAdapter inflates the page and loads the photo into the imageView. The only tap handler is the one that calls FileUtils.openVideo with photo.originalUrl, so the image itself ignores taps. MyGalleryActivity already pages through a photoList of PhotoInfo and can display any of them. The missing piece is a way to reach it from here with the right list and starting page.

I plan to give imageView its own click listener. It puts the adapter's photos into the AlbumCache singleton through setSelectedPhotos and then starts MyGalleryActivity with the current position under "PHOTO_SELECT_POSITION". I'm using the cache rather than parcelling the whole list into the Intent. A large album could push the Intent past the binder size limit, and the gallery probably reads its list from AlbumCache already. I still need to confirm that it reads both that key and that cache. The listener captures position, so that value must be the final parameter of instantiateItem. Because the context may not be an Activity, I should check whether a FLAG_ACTIVITY_NEW_TASK flag is needed. A test should pin down that tapping page N opens the gallery showing photo N from the same list, and that the video button still opens the video.